The unlock tests cover too little of the PIN path. Today only one configuration is exercised: the default layout with plain, unshuffled digit keys and the "1234" PIN. Photo mode, where the keypad is drawn by the password view and not made of separate key views, is never tested. Neither are shuffled keys, 6-digit PINs, or the Delete behaviour of the Cancel button. I want the tests to show that a correct 4- or 6-digit PIN unlocks in every pager layout, in photo mode and with shuffled keys. They should also show that Cancel, wrong-PIN clearing and deleting the last digit all behave correctly, so that regressions in these modes get caught.

Right now `type` finds each digit's key by indexing `KEYS[c - '0']` and swipes at the centre of that view. This only works when each key ID always shows its own digit. With the number-shuffle preference on, the labels move around, so tapping `pin_btn1` no longer enters a 1. In photo mode the CutView keys are probably hidden, and `ios7_pin_password` paints the digits itself. In that case there is no view per digit to find. This is why `rightPinUnlocks` covers only layout 0 with "1234".

I want `type` to find keys by the label they show, not by their ID. For the CutView case I go through `KEYS` and pick the key whose `isShown()` is true and whose `getText()` matches the digit, then tap its centre. For photo mode I draw the pad onto a plain Canvas and read the text history that Robolectric's ShadowCanvas records. I take the x and y of the drawn-text event that matches the digit and tap the pad at that offset. If a visible CutView matches, it wins over the drawn text, so both modes go through one loop.

One edge case is that the drawn text position is where the text is anchored, not the centre of the glyph. The tap only needs to fall inside the key's hit area, so that is probably close enough, but I need to check it against how PasswordView hit-tests. Another is that the pad is drawn only once per `type` call. That assumes the layout doesn't shuffle again between digits within a single entry. A third is that a digit with no match in either place leaves x and y at 0, which would tap the pad's corner. That fails loudly enough.

I also need a way to open the password page on an existing lock, either after Cancel or after the lock was shown through preferences. So I split `pinPage` into a version that builds the lock and one that takes a `LockManagerView`. `rightPinUnlocks` then loops over layouts 0 to 3. For each it writes `key_pager_layout`, `key_password_type`, `key_password`, `key_photo_mode` (for i > 1) and `key_number` (for odd i) through `LockFixture.prefs()`, then opens the lock with `LockFixture.showLock()`. Iterations 1 and 2 use the 6-digit "193462" and the others use "7580". This way both lengths are covered, along with shuffled and unshuffled keys and photo and plain modes.

`wrongPinShakesAndClears` gets more checks. It first presses Cancel on an empty entry and expects `primaryPager.a()` to be 1, then reopens the PIN page. Typing "12" should turn the button into "Delete". Finishing a wrong "1235" should leave the lock attached, and once the shake ends the button should say "Cancel" again. Last, typing "129", deleting once and typing "34" enters "1234". That should unlock, which shows that Delete removes exactly the last digit. This test assumes the default PIN in `lock(1, 1)` is "1234", which still needs checking.